When a coroutine running a network request in YJBestRepository is cancelled, for example because the screen goes away, the repository swallows the cancellation and turns it into a "poor network" error result. Cancellation should stop the work cleanly instead of surfacing a bogus network failure to the user.

In two request paths, YJBestRepository wraps the call in try/catch on Exception and maps every failure into ResultData.ErrorMessage. The default text is "当前网络不佳,请稍后再试..." and there is separate display text. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, this catch absorbs it. The coroutine then keeps running as if it had failed normally. It probably logs a misleading error and hands an error result to a caller that no longer exists, which breaks structured cancellation.

The fix is to rethrow CancellationException at the very top of each catch block, before any logging or mapping. I'm not narrowing the catch to specific types like HttpException and SocketTimeoutException, because that would let other unexpected exceptions escape where callers currently rely on getting an ErrorMessage. I'll use kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses. Both catch sites need the same guard. A test should cancel the calling job mid-request and assert that no ErrorMessage is emitted and the job ends as cancelled. Ordinary IO failures should still map to an ErrorMessage as before.